The billing service status check posts its result as a "purchase result" event from a loose top-level event package. The name misleads anyone subscribing to it. The check should post an event named for what it reports, kept with the app's other events, so signup code can subscribe to it clearly.

Today, kind 0 of CallbackRunnable calls getBillingServiceStatus().execute() on the account's client. It maps the response into a PurchaseResultEvent: 1 when the request succeeds with code 0, 2 when it succeeds with another code or none (optInt defaults to -1), and 3 when it fails. Nothing is being purchased here, so the name is wrong. Events are also moving into com.obnedor.line2.events, and request objects are fired with send() rather than execute(), as the profile and greetings tasks now do. I'll post a BillingServiceCheckEvent from that package and switch the call to send().

I'm keeping the 1/2/3 mapping and the existing comment exactly as they are, because subscribers depend on those values. The local variable keeps its old name; it is harmless, though renaming it would read better. Every subscriber has to import the new type, including SignUpActivity. Otherwise its @Subscribe handlers silently stop receiving the event rather than failing loudly. A test should pin all three outcomes: success with code 0, success with a non-zero or missing code, and failure. It should also confirm that the posted object is the new event type.